The back-key handler of the file picker dialog does not compile against the real library types. It reaches into unnamed fields and helpers with unclear names, imports view ids from the wrong package, and types the dialog with an unreadable class. It should use the commons FilePickerDialog, Breadcrumbs and AlertDialog API. Back must still go one folder up, or close the picker at the top level.

Today the key listener handles a released back key (action 1, key code 4). It finds the breadcrumbs view through owner.dialogView. When there is more than one crumb, it removes the last crumb and sets the current path to the new last crumb's path with trailing slashes trimmed. Then it calls refreshItems. With one crumb left it dismisses the dialog. The behaviour is fine, but the code depends on names with no clear meaning: y.r.g.A for the trim, a_4 for the crumb path, and r.b.k.r_2 for the dialog type. It also imports ViewIds from app.contacts, while the neighbouring handlers are moving to app.ViewIds. None of this lines up with FilePickerDialog from the commons package.

I keep the logic exactly as it is and only swap the accessors. I import FilePickerDialog and read mDialogView. The crumb path comes from getLastItem().getPath(). Kotlin's StringsKt.trimEnd with a '/' char array takes the place of the unclear trim helper, and getDialog() returns an androidx AlertDialog. I leave the magic numbers 1 and 4 alone so that nothing else changes. The related click handlers, FastScrollerUpdater and the hidden-folder listener need the same kind of retyping, and I still need to check that mDialogView and getDialog are reachable from this class. A test should cover three cases. Back with several crumbs drops one crumb and sets a path with no trailing slash. Back at a single crumb dismisses the dialog. Key-down events are ignored.